The chart screen's test and the answer screen's test each carry their own copy of the same toolbar-walking loop that taps the back arrow. Any change to how the arrow gets tapped then has to be made twice. The tests should share a single way of tapping a screen's back arrow, with no change to what the tests check.

Right now ChartActivityTest.backArrowClosesTheScreen looks up the Toolbar by R.id.toolbar. It walks the toolbar's children and calls performClick on each ImageButton, then asserts the activity is finishing. MainActivityTest has the same loop in the test that opens Quadratic_answer from the explain button. There it asserts the answer screen finishes and that field B still reads "-6". The loop doesn't depend on the activity type beyond findViewById, so it can take any Activity.

I'll put a package-level static helper, tapBackArrow(Activity), in MainActivityTest. That class already exposes assertContains and webText as static helpers, and ChartActivityTest imports them, so this follows the existing pattern and avoids a new utility file. Both tests then call the helper. ChartActivityTest drops its Toolbar and ImageButton imports and adds a static import. MainActivityTest needs an android.app.Activity import. Its Toolbar and ImageButton imports probably stay in use. Behaviour has to stay identical, including clicking every ImageButton child and not just the first. The existing assertions on isFinishing and the preserved input are what confirm it.